The NetworkConfig fields that hold the ipaddr.ini settings have names that say nothing about what they store. The loginURI setting lands in appKey, accessIp in partnerCode, accessPort in menuStyle, and updateURL in channelCode. Anyone reading the config loading or the message service's connect code gets misled. Rename these fields after the settings they carry, with no change in behaviour.

Today the properties loader in GameApplication reads loginURI into NetworkConfig.appKey and, when it is present, passes it to PassportUrls.setBaseUrl. It reads accessIp into partnerCode and parses accessPort into the Integer menuStyle. It reads updateURL into channelCode and copies that into AppConfig.updateUrl. WanMsgService then connects its socket to partnerCode:menuStyle, and its class comment has to explain that these are really accessIp and accessPort. The names come from concepts unrelated to these settings, which is why the code is confusing. The fix is a plain rename to loginUri, accessIp, accessPort and updateUrl. I am not adding a separate config object or accessors, because every reader already uses the static fields directly. I keep the types as they are, so accessPort stays an Integer and the null check in WanMsgService still works when the port is missing.

notifyUrl and channelVersion are also loaded from unrelated keys, chargeMerchantId and chargeMerchantPwd, but I am leaving them alone for now. Every reference to the renamed fields must move at the same time: the loader, WanMsgService's null check, its InetSocketAddress call, and its javadoc. Other uses elsewhere in the project probably still need a search. A test should load a sample ipaddr.ini and check that each key ends up in the matching field, and that a missing accessPort leaves the field null.